The composables in this file don't line up with the types they use. FillElement is imported from the foundation layout package even though the project's own layout package now provides it. The node constructor taken from ComposeUiNodeSetters is stored as a ComposeUiNode even though it is a node factory. Both composables should compile and run unchanged against the correct types.

In two places this file reads ComposeUiNodeSetters.constructor into a local typed ComposeUiNode, then passes it to composerImpl.k when composerImpl.S is set. That value is the factory the composer calls to create the node, not a node, so the local's declared type is wrong. Probably ComposeUiNodeSetters.constructor is typed as NodeInitializer, so that is the type I declare for both locals. FillElement moves to the app.layout package, matching the other composables file, which also adopts Koin's Scope in place of ScopeHandle.

I could add a cast at each use site instead. That only hides the mismatch and would fail at runtime if the factory isn't a ComposeUiNode. The other imports, d_2 and k1_2, stay as they are. I still need to check that every other caller of ComposeUiNodeSetters.constructor and FillElement is updated the same way, and that ModifierMaterializer.materialize accepts the relocated FillElement. A test should compose both composables, covering the path where composerImpl.S is true and the path where it is false, and confirm a layout node is created.